When a user who is already logged in opens the app from the launcher, they get the intro slides and the phone-number page again, as if they had no session. Someone with a stored session should instead be taken straight to the main screen, and the welcome screen should close so that Back does not return to it. Without this, every restart asks them to start over.

Right now the welcome fragment's onViewReady always builds the pager: the intro pages, then the phone-number page that leads to login or sign-up. It never checks whether a session exists, so the launcher path ignores a completed login. The fix belongs at the start of onViewReady. If UserSession.isLoggedIn is true, I start MainActivity with MainStartMode.Default, finish the hosting activity and return before the binding is cast and the adapter is set. Finishing matters; otherwise Back from the main screen would land on the slides. I would rather check here than add a separate router activity, because the launcher already opens the welcome screen, and doing it here keeps the intro code untouched for users without a session. I still need to confirm that isLoggedIn reads the same stored preference the login success path writes, and that starting an activity from this callback is fine while the activity is being created. The class comment should also mention the stored-session route.

A Robolectric test should build the launcher activity from the package's launch intent after setting the logged-in flag and a user name. It should assert that the next started activity is MainActivity and that the welcome activity is finishing. It should then bring up MainActivity from that intent with the profile tab restored and check that the bottom bar and its fragment show the profile tab. The other tabs are probably not inflatable under test yet.